Two behaviours of the track panel and its tools need to be correct and stay that way. A bridge tool such as rotate should become enabled while performers are selected and disabled when nothing is selected. This should hold for a tool the palette has only created and not chosen, because the editor's selection is all that reaches it. Also, after the user clicks a page tab, Edit > Reset all should restart the edit on the page of that tab, not on the set shown before the click. Today neither behaviour is pinned down, and the second probably picks the wrong page.

A bridge tool is created by the palette long before anyone chooses it, so its enabled state can only come from the editor's selection events. If it only listened once it was chosen, the palette would show it greyed out with performers selected. The menu's range jobs have a related weakness. Clicking a tab moves the shown page, but Reset all probably reads a page or set that was captured earlier. It then starts again on the set before the tab rather than on the tab's count.

I want a test for each, written the way a user reaches them. For the first, I build a RotateTool the way the palette builds it, never choose it, and call select with four performers and then with none. It must be enabled in the first case and disabled in the second. For the second, I dispatch a full press, release and click sequence on the tab found by tabAt for count 24 on the EDT, then doClick the resetAllItem from the frame's menu bar. Afterwards editor.getPageIndex() must be 24. Reset all falls back to a pointer tool, so I add a PointerTool to the workspace's ToolPalette first, as the real palette has one. In a finally block I call finish on it and remove it again, so later tests do not see it.

Whatever production code decides the page for these menu jobs still needs a look. The source of the tools' enabled state does too. The BridgeToolsTest pace test no longer carries a debug selection listener or any DBG System.err prints, so nothing there needs taking out while I am in these tests.